The static symbol and string constants in the Screen4 form class have names that don't match the components they belong to. The two SpaceView entries are told apart only by a trailing "_2" on one of them, so it is unclear which belongs to Space1 and which to Space2. The AdUnitID symbol has a generic "property" name even though only the interstitial uses it. Please rename these constants so each one clearly names the component it serves. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Screen4 declares a long block of static final SimpleSymbol and FString constants and fills them in the static initializer. Most of these names already say which component they belong to, for example STARTAPP_TYPE, CIRCULAR_PROGRESS_REPL_CLASS and ADMOB_BANNER1_AD_LOADED_NAME. The SpaceView pair breaks that pattern. SPACE_VIEW_TYPE and SPACE_VIEW_REPL_CLASS are the ones passed when Space1 is registered. SPACE_VIEW_TYPE_2 and SPACE_VIEW_REPL_CLASS_2 are the ones passed for Space2. All four hold the same string, "com.google.appinventor.components.runtime.SpaceView". From the names alone you can't tell the unsuffixed pair is tied to Space1, and a reader could easily pass the wrong one when adding a third spacer. AD_UNIT_ID_PROPERTY wraps the symbol "AdUnitID" and is used only in setInterstitialAdUnit and setInterstitialAdUnitThunk. Its name suggests it is shared, while the other interstitial constants (INTERSTITIAL_TYPE, INTERSTITIAL1_AD_FAILED_NAME) are scoped to the interstitial.

I will rename SPACE_VIEW_TYPE and SPACE_VIEW_REPL_CLASS to SPACE1_TYPE and SPACE1_REPL_CLASS. I will rename the "_2" pair to SPACE2_TYPE and SPACE2_REPL_CLASS. That matches the component symbols SPACE1 and SPACE2 they are registered alongside. AD_UNIT_ID_PROPERTY becomes AD_UNIT_ID_INTERSTITIAL. I'll keep each declaration and each initializer in its current position in the block. That way the static initialization order and the values assigned stay exactly as they are.

One alternative the code suggests is merging the two SpaceView FStrings into one shared constant, since their contents are identical. I'm not doing that. Every other component in this class gets its own TYPE/REPL_CLASS pair, even when the contents repeat, so sharing one pair would make Space2 the odd one out. The same argument applies to AdUnitID. If another component such as a banner later needs the property, it can have its own symbol. The symbols go through readResolve, so they probably resolve to the same interned instance anyway. Keeping names per component costs nothing.

The renames only help if every reference moves with them. The Space1 and Space2 registration sites in the component-creation code use these constants in both branches of the runtime.$Stthis$Mnis$Mnthe$Mnrepl$St check: addComponentWithinRepl uses the REPL class and addToComponents uses the type. Both interstitial ad-unit setters also need updating. These are private-ish static fields inside the form class, so I don't expect outside references. Still, I'll search the project for the old names before finishing, because the Java compiler would catch a missed spot but a reflective or string-based lookup would not.

The edge case that needs care is swapping the two Space pairs by mistake. Because all four strings are identical, such a swap would not change runtime behaviour, but it would bring back exactly the confusion this cleanup is meant to fix. I'll double-check that Space1's branch gets the SPACE1 pair and Space2's branch gets the SPACE2 pair. The property values passed to setAndCoerceProperty$Ex, the placeholder ad unit string and TEXT_TYPE, stay as they are.

A test should confirm the class still compiles and that the form builds in both modes. In the REPL path, Space1 and Space2 should still be added with the SpaceView class. In the non-REPL path, addToComponents should still receive the SpaceView type for both. The interstitial's AdUnitID property should still be set to the same placeholder value.